The reward ad dialog no longer compiles against the current ad layer. The holder class it imports under the name AdLoaderHolder no longer exists in the ad callback package. The loader's loadAd now takes differently named arguments. The ad event listener interface has renamed its show, close and reward callbacks. As a result, the dialog's two listener classes override methods that are gone, and its load calls use argument names that no longer match. The dialog needs to build and behave as before, loading, showing and rewarding ads through the renamed API, so the reward flow keeps working.

Right now RewardAdDialog imports app.ad.callback.AdLoaderHolder and calls getInstance().loadAd and preloadNativeAd on it. It passes the callback and scope to loadAd as the named arguments callback and lifecycleScope. Its two nested classes, AdEventListenerImpl and AdShowEventListener, implement AdEventListener by overriding onAdClosed, onAdShow, onAdError and onAdReward. The ad layer has since moved on. Other wallet files now import app.ad.callback.AdLoader, call loadAd with adFallOutCallback and coroutineScope, and override onAdShown, onAdDismissed and onReward. This dialog was never brought along, so it fails to compile.

The least disruptive fix is to import app.ad.callback.AdLoader under the alias AdLoaderHolder. Every existing AdLoaderHolder.getInstance() call site then stays as it is. I could rename the references to AdLoader throughout, or switch to AdLoader.instance the way RewardAdDisplayListener does. But the alias keeps the edit small, and the body reads the same. One thing still needs a check: that AdLoader actually exposes getInstance(), and not only an instance property. If it doesn't, the alias alone won't be enough and I'll have to change the call sites.

For the two load calls, one with slot 2000 wrapping AdLoadListener and one with slot 1020 wrapping AdShowListener, I only rename the named arguments to adFallOutCallback and coroutineScope. The values stay the same: the listener and the fragment's lifecycleScope. The preloadNativeAd call with 1040 and the screen width and native ad height stays the same. I assume its signature didn't change, which is worth confirming when I build.

In the listeners I map onAdClosed to onAdDismissed, onAdShow to onAdShown and onAdReward to onReward, and keep each body as it is. AdShowEventListener still tracks analytics on dismiss and on show. AdEventListenerImpl still preloads the native ad and tracks a purchase when the ad is shown. The reward handler's parameters (uuid, slotId, platformId and the rest) keep their order. I should confirm the new onReward has the same parameter list. I should also check whether the interface now requires other members, such as a click callback, that these classes would have to override. onAdError with ApiError looks unchanged.

There isn't much logic to pin down in a test. The main goal is that the module compiles. After that, a test with a fake loader should check that the dialog asks for slot 2000 and slot 1020 with its own lifecycleScope. It should also check that a shown event triggers the native preload, and that a dismiss event still fires analytics. That would catch any mapping where I attach a body to the wrong renamed callback.